When I move the caret out of an open expression-type popup, the popup should close. Invoking "show expression type" again should then report the type at the new caret position. Today the request can run after that popup has closed, and it still tries to read that popup's anchor and range. This must not break or use stale data.

Today incomingExpressionTypeAction returns a suspend lambda that reads popup.anchor.offset, popup.range.range and editor.document only when it is invoked. By then the caret may have left the popup and the popup entity may be gone. Reading attributes of a retracted entity at that point probably fails or gives stale values. The file imports retry, so the lambda may be invoked more than once, which makes the late read more likely.

I'd rather resolve everything when the action is built than guard inside the lambda. I check popup.exists() first, and if the popup has already closed I return a lambda that yields emptyFlow(), so nothing is asked. Otherwise I capture the SourcePosition and the selection range up front, and the lambda only calls api.expressionTypes with those values. Every invocation then asks about the same place. A test should cover this path: open the popup, move the caret so it disappears, check that no popup remains, then invoke the action again and see the type at the new position.